The Global application object's user-id accessor is settling on the capital-"ID" spelling, getUserID, but the service and many screens still call the mixed-case getUserId. Every caller must use the one agreed name so the project builds and reads consistently, with the same user id flowing through unchanged.

In onStartCommand, MainService casts getApplication() to Global and calls getUserId() twice. The first call assigns the userId field. The second builds a log line that also prints the stored KEYuserType preference. Nothing about the value or the Admin check that follows needs to change. Only the accessor name is wrong. The same old spelling appears in PaynowActivity, MainDrawerActivity and the OLevel syllabus, past-paper and short-concepts screens, so I update all of them together. The Global class itself probably also needs a look to confirm which name it exposes.

I could keep a getUserId alias on Global that forwards to the new name. That would leave two spellings in use, which is the inconsistency this work is meant to remove, so I rename the call sites directly. The log text "getUserId +" is only a label, and I leave it as is. A build plus a search for leftover getUserId calls should confirm the rename is complete. A test should check that MainService's userId equals the value Global holds.